Opening the video group manager screen without a video list in its launch intent crashes it, because the setup step that marks which videos belong to the group fails when there is no list. The screen should open cleanly and show an empty video list instead of crashing.

Right now `lista` in VideoGroupManagerFragment starts out null, and only `loadData` fills it, from the arguments. When the intent carries no video list, `loadData` takes the else branch. That branch calls `finish()` and leaves `lista` null. The code comments already say what happens next: `loadChecks` runs right after `loadData` and iterates `lista`, so it throws. One fix is to guard `loadChecks` against null. But the adapter and `onCheckedChange` also index into `lista` and `checks` by position, so every reader would need the same null check. Initializing `lista` to an empty ArrayList fixes it at the source. `loadChecks` then marks nothing, `checks` stays consistent with `lista`, and the adapter sees zero items. I also need to update the two comments that describe the throw.

For the test, I'll start the activity with a bare `new Intent()`, let it idle briefly, and assert that the `listVideos` RecyclerView's adapter reports 0 items. That pins down both that setup completes without crashing and that the list really is empty.